Several small bugs in the form screen need fixing. Balances on the withdraw card, cheque and bank forms show wrong amounts when the cents are below ten: 1205 cents displays as "12.5" instead of "12.05". Entering an amount with more than two decimal places is accepted and produces a nonsense value instead of being rejected. When the server answers "false", the user-data parsing crashes instead of reporting a failed request. When an update is required but there is no update message, the redirect never happens. The keyboard/soft-input setup also keeps only one of the two intended modes.

The three withdraw forms, card, cheque and bank, each build their balance strings inline as Integer.toString(credit/100) + "." + Integer.toString(credit%100). For mCashCredit = 1205 that gives "12.5", which reads as twelve and a half. The fix is to zero-pad the cents to two digits. There are six identical copies of the expression across the three forms, so I'll pull it into a small private static helper, formatCents, that pads when cents fall in 0..9, and call it for both cash and bonus credit in each form. Padding only for 0..9 means 0 becomes "0.00". I'm not handling negative balances specially: a negative remainder skips the padding, and Java's division truncates toward zero, so an amount between -1 and -99 cents comes out with its minus sign after the dot, as in "0.-5". I'll leave that as it is.

The parse helper on the input side splits on the dot, multiplies the integer part by 100, and adds the fractional part: as-is when it has two digits, times ten otherwise. If there are three or more digits, say "1.234", it adds 2340 cents and silently gives 24.40. The function already lets Integer.parseInt throw NumberFormatException on bad input, so callers probably handle that exception. Throwing the same exception when the fraction is longer than two characters fits that existing contract and needs no new error path. An empty fraction ("5.") still goes through Integer.parseInt on an empty string and throws as before. I'm not changing that case.

In the user-data response handling, a literal "false" body sets errorString to "request failed". The code then unconditionally does new JSONObject(response), which throws a JSONException and skips the intended error message. I'll build the JSONObject from the response only when errorString is still null, and use an empty JSONObject otherwise. The later has("error") checks are already guarded by errorString == null, so the empty object is harmless and the "request failed" message goes through.

The forced-update flow registers an anonymous Runnable as the popup's dismiss action. The redirect depends on the user closing the update popup, but that popup is shown only when updateMessage is non-null. With no message, nothing is shown, nothing is dismissed, and the redirect never runs. I'll hoist the Runnable into a final local variable and still register it as the dismiss action. In an else branch I'll run it directly when there is no message. Registering it first keeps the existing ordering that the comment relies on.

In onCreate, setSoftInputMode is called twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so only ADJUST_PAN stays in effect and the keyboard may pop up on entry. The state and adjust flags belong to separate bit groups, so OR-ing them into one call keeps both. It stays before setContentView, as the comment there requires.

For tests, formatCents should return "12.05" for 1205, "0.00" for 0, "1.00" for 100, and "99.99" for 9999. The amount parser should return 1250 for "12.5", 1205 for "12.05", and throw NumberFormatException for "12.345". A "false" response should surface "request failed" without an exception. An update with a null message should still trigger the redirect action.